The tests start the singleton registry by hand with their own connection context name and register nothing. The server itself starts it differently. Because of that, a test can pass while the running server would lack a needed singleton. Tests should set up the singletons exactly as the server does, so both run on the same registered and verified set.

Right now SubscriptionRegistryTest calls SingletonHolder.init with a fresh ConnectionContext("reg") and a logger. The other tests do the same with "test" or "diff". Bootstrap builds its own "server" context inline in its constructor. Nothing registers AcceptorHooks, ItemType, ServerConfig or the file server's Settings, and nothing checks that they are complete. So each test runs against a different and unchecked registry.

I'll give Bootstrap one static entry point. It initialises the holder on a shared CONTEXT, registers those four classes and calls verifyAllComplete. The constructor and every test will call it. Keeping the context static means a second call in the same JVM reuses the same context instead of a new one per test. It probably also helps that the holder finds the singletons already registered. The method throws Rethrowable, so test methods that don't already declare Exception need a throws clause. The unused registry imports go away. A test should check that calling it twice in one process works.